The code around our shared Jackson setup has grown wordy: boilerplate private constructors, multi-sentence comments, and call sites that each rebuild the same converter. We want a leaner, easier-to-read codebase with the JSON behaviour itself left exactly as it is.

Right now JsonMapper holds one static MAPPER. Its visibility is set to NONE for every accessor, so only @JsonProperty fields count. FAIL_ON_UNKNOWN_PROPERTIES is off, and WRITE_DATES_AS_TIMESTAMPS is off. get() returns that mapper. The class also has an empty private constructor and a two-sentence javadoc that repeats what the configuration already says. I am trimming the same kind of boilerplate elsewhere: UserService and PostParser lose their private constructors too, and the interaction fragments stop wrapping JsonMapper.get() in their own JacksonConverterFactory. Here I only shorten the comment to one line and drop the constructor. The builder chain stays untouched.

Without an explicit constructor, the compiler adds a public no-arg one, so the final class becomes instantiable. Instances carry no state, and everything goes through the static get(). Because unknown properties are ignored, ReplyEntry dropping its create_at field should just mean that key is skipped on read. A test should pin the configuration: an unknown key does not fail, an unannotated field is not written, and a Date is written as ISO text rather than a number.